The lazy ad SDK initializer factory still refers to MoPub's sound-state and tech-event-logger types under the old `com.mopub.ifunny` package, while the project's initializers use `com.mopub.garlavel`. The supported-SDK list should also be readable as the property `getSupportedSdk` in Kotlin, keeping override ability.

Today the factory imports `SoundStateProvider` and `TechEventsLogger` from `com.mopub.ifunny`, but `ProjectInitializers.mopubInitializer` takes the `com.mopub.garlavel` versions. If the factory hands its providers to that method, the types probably will not match, so I switch both imports to `com.mopub.garlavel`. Nothing else in these imports moves. The supported list is exposed through `open fun getGetSupportedSdk()` returning `supportedSdks`. I turn it into an `open val getSupportedSdk` with a getter that returns the same list, so Kotlin callers read it as a property.

I keep the name rather than dropping the doubled "get". On the JVM the property's getter compiles to `getGetSupportedSdk()`, so Java callers keep the same method name. Kotlin call sites need a look: they must drop the parentheses. Any subclass overriding the function must become `override val`. The doc comment about its order differing from the map's insertion order still holds.

A test should check two things: the default property returns `supportedSdks`, and a subclass override replaces it.